The API-level checks in AsyncHandlers compare Build.VERSION.SDK_INT against bare numbers such as 28 and 17. A reader has to know which Android release each number means, and lint tooling may not read such checks as well as it reads named constants. The same cleanup is happening across the codebase. Behaviour on every API level must stay exactly the same.

AsyncHandlers.createHandler checks SDK_INT against 28 to use Api28Impl.createAsync. Below that it checks against 17, which guards the reflective call to the hidden three-argument Handler constructor. postDelayed uses the same 28 check to pick the token-based Api28Impl path over the message-based fallback. The comments already speak in API numbers, but the conditions themselves are magic literals. I replace them with Build.VERSION_CODES.P for 28 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every branch is taken on the same devices as before. The comparison operators stay as they are.

I use the named constants rather than a shared helper or a new minimum-version abstraction. The named constants are the idiom the rest of the project is moving to, and the other compat helpers are getting the same treatment. I touch only these two methods, and the comments mentioning "API 17 to 27" and "API 28" can stay. No behaviour changes, so the existing tests should still pass unchanged. A test that checks createHandler and postDelayed pick the right path at 16, 17, 27 and 28 would pin down that the boundaries did not move.